Configuration values and the converter lookup are read back as raw, untyped results. That means scattered casts, explicit type witnesses and unchecked-cast suppressions in the viewers and the file filter. Reading a setting should give its declared type directly, so call sites stay clean and the compiler can check them.

In BasicSetter the constructor casts `object.getClass()` to `Class<A>` before handing it to `Converters.getInstance().getConverter`. `open` asks for `EditorPluginConfiguration.NEW_LINES.<Boolean>get()` with an explicit witness. Elsewhere the same settings are read with `(Boolean)` casts, `(List<String>)(List)` double casts and `@SuppressWarnings("unchecked")`. All of this probably exists because the config entries and the converter lookup don't carry their value type.

Once the configuration constants and `getConverter` (and `getInfo`) are typed, these call sites can use the plain calls, and the compiler does the checking instead of runtime casts. I'd rather fix the signatures than keep sprinkling casts, because every new caller would otherwise repeat them. I still need to confirm that `getConverter` now accepts `Class<?>` and returns something assignable to `conv`'s declared type. A compile check across all viewers, plus a test that `FILE_FILTER_PATTERN` and `NEW_LINES` come back with their declared types, should cover it.